Search results still carry the old RDF query iteration API. The results object implements SupportsIteration and hands out an Iteration that throws QueryEvaluationException, which ties the search API to org.openrdf types that the rest of the project is moving away from. Callers should get the hits, best first, as a plain closeable iterator. Closing it should release the search behind it, so the public search API no longer depends on the RDF library.

Right now SearchResults implements SupportsIteration<SearchResult, QueryEvaluationException> and stores an Iteration of the same shape. Its iteration() method returns that one stored instance on every call, not a fresh pass over the hits. That alone forces the API package to import org.openrdf's QueryEvaluationException. On the Lucene side there is now a paged helper in LuceneUtils that yields a CloseableIterator of ScoreDoc and releases the acquired searcher through the SearcherManager on close. The natural shape for search results is therefore CloseableIterator<SearchResult>, probably mapped from those ScoreDocs by the search implementation.

I'll drop the SupportsIteration interface, change the field and constructor parameter to CloseableIterator<SearchResult>, and replace iteration() with iterator(). I'm keeping the single shared instance behaviour so callers see exactly what they did before, and I'm documenting that closing the iterator releases the search. I'm not building a lazy Iterable here because a repeatable pass would need to reacquire a searcher. Every producer that builds SearchResults and every consumer that calls iteration() or catches QueryEvaluationException still needs a look and an update. A test should check that iterator() returns the same instance each time, that the hits come out in order, and that closing releases the searcher, including when close is called twice.